The ask-question screen opens the image, video and audio pickers through a chain of one-letter builder calls from a picker API with unclear names. Nobody can tell what limits, filters or options each picker gets. The LocalMedia path accessor it reads on Android Q is also out of step with the picker library the rest of the app is moving to. I want this screen to use the picker library's normal public API, as the publish and topic screens do. It should keep the same request codes, limits and result handling, so that picking and uploading media works as before.

Right now this fragment builds each picker through `h_2.b(this)` and a run of calls like `.g(...)`, `.o(9)`, `.q(1)`, `.n(4)`, `.y(2)`, `.a(188)`. It passes mime constants from `ma.d_2`, and the camera flows take an `sa.k_2` callback whose `a(ArrayList)` gets the raw list. Results are read back with `h_2.e(data)`. On Android Q the file path comes from `getAndroidQToPath()`, and the audio flow falls back to `getCompressPath()` when that is blank. The code does its job, but the names say nothing about what it does, and the other publish screens are moving to `PictureSelector` at the same time. If this screen keeps the old entry points, it probably blocks dropping them.

My plan is to give each flow a direct, readable rewrite. The image gallery becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with named setters for the size style, image engine, max 9 / min 1, span 4, and selection mode 2. It also gets the output camera dir, the two FileTypeUtil engines, the previously selected `imageMedia`, and `forResult(188)`. The video gallery keeps max 1, `upload_video_max_minute * 60` as the duration cap, an MP4-only query and `forResult(909)`. The audio gallery keeps `50 * 1024 * 1024L` as the file-size filter, "audio/mpeg" as the query type and `forResult(1115)`. The two camera flows switch to `openCamera` with an `OnResultCallbackListener<LocalMedia>`, whose `onResult(ArrayList<LocalMedia>)` calls the same `onImagesPicked(null, list)` and the video handler as before. Video recording keeps quality 0 and a 300-second limit.

I could pull the builder chains into a shared helper, since three screens set up nearly the same image picker. But the sibling activities are being rewritten inline in the same style, each with small differences: different size-limit getters, a different camera dir helper, a different engine factory. Keeping this fragment parallel to them makes the migration easy to review screen by screen. A helper can come later.

On the result side, every `h_2.e(...)` becomes `PictureSelector.obtainSelectorList(...)`, and every Android Q path read moves to `getSandboxPath()`. The `appendMode` logic in `onImagesPicked` stays as it is: replace when not appending, `addAll` when appending. So does the `camera_default` check and the rule that takes the video path from `getPath()` when not on Q or when the list is empty. The audio fallback to `getCompressPath()` on a blank path still matters, because a sandbox path may be empty for some sources. Some inline comments still refer to accessors by their old letters (z(), u(), x()), and they need a look so they match the new names.

Some one-letter calls are hard to map with confidence. Boolean flags like `.g(true)`, `.h(true)`, `.i(true)`, `.c(false)`, `.d(false)`, the `.j(PictureTypeOption)` engine slot and `.e(true)` on the camera are my best reading of the library's named options. I should check them against the picker's behaviour: preview on, camera hidden in the gallery, GIF off, sizes synced. The `la.h_2` import goes, and the new `basic`, `config` and `interfaces` imports come in. Other files in the project probably still depend on the old packages, so the build has to be checked across all of them.

A test should check that results for 188, 909 and 1115 in `onActivityResult` are parsed through the new list API. On a Q device, image, video and audio paths should come from the sandbox path, and audio should fall back to the compress path when that is blank. Camera images should append to an existing selection, and camera video should replace the earlier one. The limits should hold too: nine images, one video within the configured minutes, and one MP3 audio file within 50 MB.